The push notification test builds its payload with a hard-coded deep-link scheme and host for the message center route. If the app's routing scheme changes, the test breaks or quietly checks the wrong link. It should derive the link from the app's own route definition.

In PushAndStartTest, the Getui receiver test builds a JSON payload whose ext.value is a literal deep link. That literal ends in /message/MessageCenterActivity. The test then feeds it to onReceiveMessageData and waits for a notification. The scheme-and-host prefix is duplicated by hand, so it can drift from whatever the router actually accepts. A test that should confirm a push opens the message center would then be exercising a link the app no longer resolves.

RoutePath in com.elvatro.common.router already holds the shared prefix as SCHEMA_HOST. So I'll import it and interpolate it into the raw string template, keeping only the path suffix literal. I'm not adding a new test constant, because that would just move the duplication. Interpolation inside triple-quoted strings works fine, and the JSON quoting is unchanged. I should check that SCHEMA_HOST contains the full scheme plus host with no trailing slash, so the joined link stays well-formed. The notification assertions stay as they are.